The update screen's progress code carries needless boxing noise. Each step that turns a table count into a percentage wraps an already computed double in an explicit Double.valueOf call, and the same pattern of redundant wrapping and unwrapping turns up elsewhere in the app. It makes the code harder to read and gets flagged by lint and IDE inspections. I want these expressions simplified so the code is cleaner and the warnings go away. The progress bar colours and the percentage text shown to the user must stay exactly as they are.

In AtualizacaoActivity the method that paints the load steps checks `atualizada` against thresholds from 1 up to 10. For each one reached, it colours the matching vLoad view with colorAzul and writes a percentage into vLoad_Percent. The percentage is computed as N.0 divided by `totalTabelas`, times 100. That result is a double, and it is then passed through Double.valueOf before being assigned to a `Double gPercent`. The text shown is `gPercent.toString()` followed by "%".

The explicit Double.valueOf is redundant. Assigning a primitive double to a Double local autoboxes it, and autoboxing is itself done through Double.valueOf. So the object produced is the same, and so is its toString output. The extra call and the doubled parentheses only add noise, which is what inspections keep warning about. I plan to assign the arithmetic expression straight to gPercent in all ten branches.

I considered making gPercent a primitive double and formatting it with String.valueOf. Keeping the Double type means the `gPercent.toString()` calls stay as they are, and the change stays a pure simplification. The ten near-identical blocks beg for a loop over an array of view ids, and the raw toString output probably gives long decimals that deserve formatting. Both would change structure or visible output, though. This pass is about redundant boxing only, so I leave them for a separate change.

On edge cases: whatever numeric type `totalTabelas` has, the division by a double literal is done in double arithmetic, just as it is now. If `totalTabelas` is a boxed Integer that is null, unboxing it throws a NullPointerException in both forms. If it is zero, the result is Infinity in both forms. The order of the branches, the thresholds and the colour resource are all untouched, so a value of `atualizada` above 10 still leaves the 10.0 percentage as the last text written.

The same cleanup belongs in the other spots with this pattern, and they are small. In ComandaLocalizacao an Integer.valueOf wraps an Integer.parseInt result before it goes to MesasDAO.isMesaLocalizacao. In Configuracoes, isSwitchMov stores the ON/OFF ternary in a local only to return it. In ComandaConta two `.intValue() == 2` comparisons on isSituacaoComanda results can drop the intValue call. Comparing a boxed Integer with an int literal unboxes anyway, so the behaviour is the same, including an NPE if that method ever returns null. I'd still glance at isSituacaoComanda's return type to be sure `==` against a literal unboxes and doesn't compare references.

A test for this activity should pin down that, for a fixed `totalTabelas` and each `atualizada` from 0 through 10 (and one value above), the same vLoad views get colorAzul and vLoad_Percent shows the same string as today. Comparing the produced text exactly, not the numeric value, guards against any accidental change in formatting. For the other files, a check that the location text, the switch string and the closed-comanda branch behave the same on representative inputs is enough.